The full-screen fragment activity reads its launch extras (the fragment class name, the fragment arguments and the transition animation) with its own inline code. Its navigation bar's back and close actions are separate lambdas. A provider class already spells out the same rules, but it implements an unclear interface and calls unclear helpers, so the activity cannot use it. This means the same rules live in two places that can drift apart. The activity should get all five things from one place, with one set of fallback rules for missing or wrongly typed extras.

Today `fragmentClass` loads the class named by `EXTRA_FRAGMENT_CLASS_NAME` through the activity's classLoader, and falls back to `Fragment::class.java` when the extra is absent. `fragmentArguments` and `transitionAnimation` use `IntentCompat.getParcelableExtra`, with fallbacks of an empty Bundle and `FullScreenTransitionAnimation.None`. The navigation bar gets plain lambdas for `popNavigationContent()` and `finish()`. `FullScreenExtrasProvider` covers the same five actions by id: 0 to 3 as described, and any other id finishes. It cannot be passed where Kotlin expects a function, and its branches return and call names whose meaning is unclear.

I'll have the provider implement `Function0<Object>` and use the real calls. That means `Fragment.class`, `Intrinsics.checkNotNullExpressionValue`, the typed `getParcelableExtra` and `getParcelable` from API 33, and a direct `popNavigationContent()` call. The activity then builds one provider per id. Each lazy property casts the result of `invoke()`. The two bar callbacks cast the provider itself to `() -> Unit`, with the unchecked-cast warning suppressed. `IntentCompat` is no longer needed. I prefer this to keeping the inline lambdas, because then the fallback rules would exist twice. The provider's case 3 calls `popNavigationContent()` from Java, so that method's visibility in the activity still needs a look. The unchecked casts only hold if ids 3 and 4 really return Unit.

Behaviour I want to keep and test: a missing class name gives `Fragment`. An unknown name still throws `ClassNotFoundException` rather than falling back. Missing or wrongly typed arguments must still give an empty Bundle; a null there would break the `as Bundle` cast, so I need to check what case 1 returns. A missing or wrong animation gives `None`, both below API 33 and from it. The back and close buttons must still pop and finish.